The smart cards screen can't show subscription cards as swipeable pages yet. The screen's binding has the card list and the selected card, but nothing it can attach to a pager. We want the cards shown as swipeable pages, with the neighbouring cards visibly smaller.

CardViewModel2 gives the screen's binding two things: cardList, aliased to subscriptionCards, and card, aliased to selectedCard. Nothing there can back a ViewPager. The new CardPagerAdapter in the cards package fills that gap. It inflates one smart_cards_list_item per card, returns POSITION_NONE so every setItems call rebuilds the pages, and as the page transformer scales side pages down by up to 0.3. I expose one final cardsAdapter field on the presenter. Creating the adapter in the activity would mean the binding couldn't reach it the way it already reads cardList and card.

Other parts still have to change. The layout needs to bind the pager to cardsAdapter and set it as the transformer. Something must call setItems whenever cardList changes, probably an observer on subscriptionCards. setItems already treats a null list as empty. A test should check that setItems replaces the previous contents and updates getCount, and that a null list leaves the adapter empty.